ApplicationMethod keeps its kind of application method in a field called "level", read through getLevel and set through setLevel. The value is not a level. It is a method type that picks the icon, the type name and the selected method id. The misleading name confuses readers. Rename it to say what it means. Behaviour must stay the same.

Today ApplicationMethod holds an int level that defaults to 5. getLevel and setLevel expose it. The options fragment fills it from the application id: ids 1 to 9, 13 and 14 keep their value, and every other id becomes 0. The adapter switches on it to choose the icon. The fragment also passes it to ApplicationMethod.typeName and to presenter.setSelectedMethodId. None of these uses treat it as a ranking, so "level" says the wrong thing about it. I am renaming the field, getter and setter to methodType, getMethodType and setMethodType, and updating the field comment.

A purely mechanical rename keeps the behaviour identical. The default stays 5, the mapping in the switch stays the same, and the icon choices stay the same. Every caller has to move together: the fragment, the adapter, and probably other files that call getLevel. The nearby comments that say "level" need the new wording too. A test should pin down three things: the default of 5, the setter and getter round trip, and the id mapping, including 10 to 12 and 0 becoming 0.